The step-call and removal-call screens, along with the step client info screens, start child activities with bare numeric request codes such as 1027, 1029, 1031 and 1062. They then match those same literals again in onActivityResult. Nothing ties the starting code to the matching case except the number being copied the same way in both places, and there is no single place that shows which codes are in use across the app. The request codes should come from one shared place. That makes them readable, avoids accidental collisions, and stops one side from drifting while the other stays put.

In StepCallActivity several child activities are started with literal request codes. ChooseStepActivity is started with 1027. Two CommonMapActivity launches use 1031 for the departure address and 1032 for the destination. The static helper that starts this screen from another activity uses 1029. onActivityResult switches on 1027, 1031 and 1032, and the only clue to meaning is a Chinese comment beside each case. RemovalCallActivity follows the same pattern with 1028, 1030 and 1033. StepClientInfoActivity and StepClientInfoAdapter both start the edit screen with 1062. The codes 1027 to 1033 sit in a contiguous range, so they are probably meant to be unique app-wide, but nothing enforces that.

The framework already has a constants package, so I'll use shared int constants in a ConstantsFlag class there rather than private constants in each activity. Private constants would still leave the cross-screen codes duplicated. 1029 is sent from StepCallActivity's static launcher and is probably handled in the calling activity's onActivityResult. 1062 is sent from both an activity and an adapter. Only a shared definition keeps each sender and its receiver on one value. The constants have to stay compile-time int constants (static final), because Java only accepts those in switch case labels. I'll name them by purpose: LOOK_STEP, TO_MAP, ARRIVE_MAP, STEP_CALL_AGAIN, LOOK_REMOVAL, DOWN_MAP, REMOVAL_CALL_AGAIN and STEP_CLIENT_INFO_TO_EDIT.

Behaviour must not change. Each constant should probably hold exactly the number it replaces, because any receivers I miss would still compare against the old literal. So I still need to look at every onActivityResult in the project that handles 1029, 1030 or 1062 and move it to the same constant. The RemovalCallActivity comment that still says "1028 … 1033" will read oddly afterwards. I'll leave it for now or reword it carefully. The cases here keep their RESULT_OK guards and the same extras ("address" and "step") as before.

A test should confirm that each constant equals its former literal. It should also confirm that all the request-code constants are distinct from one another. Beyond that, I'd want a check that a RESULT_OK result carrying an "address" extra for the departure map and for the destination map still fills startAddress and endAddress respectively.